String helpers are scattered across several framework utility classes (TextUtil, Strings, TextHelper and others), and each screen uses whichever it happened to pick. Callers should share one consistent helper for empty and equality checks, so behavior is uniform and maintenance is simpler.

In SelectChatTargetFragment, the resolved username can be null. It is then checked with TextUtil.isEmpty. An empty result shows the action_failed toast, and anything else goes to finishWithContactId. Other screens do the same kind of check through Strings.isEmpty or TextHelper.isEmpty. The framework is settling on StringUtils as the single home for string checks, so this file has to point its import and its one call at StringUtils.isEmpty. Keeping a thin TextUtil wrapper would leave the duplication in place, and a wrapper would only make sense if outside callers still depended on TextUtil.

The branch logic must not change, so StringUtils.isEmpty has to treat null and "" as empty exactly as TextUtil did. That probably needs checking against both implementations. The behavior to keep is that a null or empty username gives the toast and never calls finishWithContactId. Any remaining TextUtil references in the project also need a look before that class is retired.